The fragment code calls framework methods through short, unclear names: c() for the hosting activity, b(args) to attach the argument bundle, and e() to refresh the results adapter. Nobody can tell what these calls do without looking them up, and comments that mention "call e()" mean nothing to a reader. The search fragment, and the other fragments built on PlaceholderFragment, should use the standard, readable Fragment and RecyclerView method names. Behaviour must stay exactly the same. The point is to make the code maintainable.

In SearchFragment, newInstance attaches an empty Bundle through b(args). onViewCreated builds a SearchHandler bound to the main looper from c(), then loads package names on a background thread. onTextChanged clears results. When packageNames is not empty, it filters and sorts the list, then either creates a SearchResultAdapter from c() or calls adapter.e(). setupRecyclerView builds a LinearLayoutManager from c(). Judging by context, c() is the hosting activity, b(Bundle) is setArguments, and e() is notifyDataSetChanged. I switch each call to those names and update the onTextChanged comment so it names notifyDataSetChanged.

I map each short name by what it does at the call site, not by which letter it uses. The same letter means different things in different classes. In AppListFragment, b() is the context and becomes getContext(). There, a(300) and b(300) on the item animator become setAddDuration and setRemoveDuration. So I can't do a blind rename. Here c() becomes getActivity() and not getContext(), which keeps the exact object these constructors receive today. The sibling fragments change the same way, including overrides such as d() and j() becoming onCreate and onStart in NotificationListFragment. GuideMgrFragment's helper calls also become sortByName and setApps. The remaining files still need a check so they all compile against the same names.

Nothing about behaviour should move. The handler stays on the main looper, and the adapter is still created once around the same results list, with later calls only refilling it. A test should check that newInstance returns a fragment whose arguments are non-null. It should also check that the first onTextChanged call with packages loaded sets a SearchResultAdapter on the RecyclerView. Later calls should reuse that adapter, and empty text should leave the list empty.